Closing a room leaves its status as INIT rather than CLOSE, so a disconnect that arrives after an intentional close still fires the socket error callback. Leaving a joined room does not reliably leave it marked connected, even though the socket stays open. Reconnecting while a client already exists leaves that old client running. Each of these should end in a clean, predictable state.

Today `close()` runs `closeRoom()`, closes and clears `mWebSocketClient`, then sets `mRemonRoomStatus` to `RoomStatus.INIT`. Its doc comment says outright that a later disconnect therefore goes to the socket error callback instead of being ignored. That is wrong after a deliberate close, so the fix is to set `RoomStatus.CLOSE` there and update the comment. `leave()` calls `leaveRoom()` and `closeRoom()` but keeps the socket. Whatever `closeRoom()` does to the status probably does not describe "socket still open, no room". So I record the status before leaving. If it was JOIN or CONNECTED, I set it back to CONNECTED afterwards. Any other starting status is left as `closeRoom()` sets it.

In the connect path, a new `WebSocketClient` is built while any earlier `mWebSocketClient` stays alive. On failure that old client even stays assigned. I call `close()` first when a client exists, so a failed connect keeps no client. This also sets the status to CLOSE before the new attempt. It runs after `mSocketConnectedCallback` is assigned, so I still need to check that `closeRoom()` does not clear that callback or other state the new connection needs. Tests should cover four cases. A disconnect after `close()` must not reach the error callback. `leave()` from JOIN or CONNECTED must end in CONNECTED. A second connect must close the first client. A failed connect must leave `mWebSocketClient` null.